In the homescreen tab 2 adapter, getItemCount holds the number of banner rows in a local variable called `remaining`. The name does not say what the value is. It should be renamed to match what it counts, so the row-count arithmetic reads correctly. The neighbouring adapters and screens are getting the same kind of renaming.

getItemCount divides items.size() by the integer resource viewholderbanner_large_show. That gives one banner slot per full interval of items, and the result is added to items.size() to get the row count. The comment works one case: 10 items with an interval of 5 gives 12 rows, and the last row is a banner. The variable is named `remaining`, which suggests leftover items or a remainder, not a number of banners. That makes the formula easy to misread, and someone might "fix" it to use a modulo. Renaming it to bannerCount states what is being added. The behaviour stays identical: same integer division, same sum, and the same catch block, which reports the error and then returns zero rows.

Related renames are going into the search adapters (bannerInterval) and into the load-more checks in other screens. I am only renaming here, not pulling the shared banner math into a helper, so the change stays purely cosmetic. A test should confirm the count is unchanged, for example that 10 items with an interval of 5 still gives 12 rows.